RenderingAdComponent builds its host bindings with the general BindingFactory, both for hostBinding and for bindingFactory2. The service graph around it is being loosened to depend on AdComponentBase and SessionConfig rather than the concrete classes. The host bindings should be built by the host-specific factory so the wiring stays consistent and compiles against the updated graph.

Right now the RenderingAdComponent constructor makes two bindings from host with the plain BindingFactory: hostBinding with argument 4, and bindingFactory2 with argument 3. Next to them, host-facing work already has its own providers, HostListenerFactory and LifecycleProvider. ServiceComponent is also moving its sourceHolder and the local idManager, outputHolder and compositeHolder from RenderingAdComponent to AdComponentBase, and its contextHolder from ContextHolder to SessionConfig. So the host bindings should come from HostBindingFactory, the host-specific factory, and not from the generic one.

I will change only the constructed class at those two sites. The host argument and the numeric arguments stay as they are, and so does the position of each line. That position matters, because the constructor comments say the later providers read fields assigned earlier. I still need to check that the field types of hostBinding and bindingFactory2 accept a HostBindingFactory. I also need to find any other places in the project that build host bindings with BindingFactory. A test should confirm that both fields hold HostBindingFactory instances with the expected index, and that ServiceComponent still reads contextFlow, authority, outputFlow and metricsFlow through the base type.